The modal bottom sheet's scrim tap and its accessibility actions (dismiss, expand, collapse) should move the sheet itself. Today the zero-argument switch lambda behind them holds an `AnchorStore` rather than the sheet's state. The test expectations: scrim and dismiss hide an expanded sheet, and each action reports that it was handled.

`SwitchLambdaZeroArgs` picks its behaviour by the `$switch` index. It keeps a `CoroutineScope` to launch work in, and `$gate` is typed as `AnchorStore`. The scrim and the sheet's semantic actions need to drive a `ModalBottomSheetState`, and an anchor store cannot animate the sheet to a value. I am retyping `$gate` and the constructor parameter to `ModalBottomSheetState` and adding the import. I am not adapting through the store, because the sheet state already owns both its anchors and its animations. The switch bodies that call into `$gate` probably need updating to the sheet's methods, and any construction sites need a look as well.

A Robolectric test should construct an expanded sheet. It should check that index 0 returns Unit, index 1 returns true, and that both leave the sheet `Hidden`. For indices 2 and 3, before layout there are no anchors. They should still return true and leave the sheet `Expanded`. After invoking, the test yields a few times so the launched coroutines can run.